Avatar loading in the vote comment adapter chains Glide calls with unclear one-letter names (`a`, `b`) instead of the library's named request methods. The code is hard to read and may not build against the project's Glide. Avatars should still load circle-cropped and show the default `img_touxiang` image when loading fails.

Today the adapter builds the avatar URL from the first comment list's member avatar plus the 200×200 resize suffix. It then calls `a(...)` with a `CropCircleTransformation` and `b(...)` with `R.drawable.img_touxiang` before `into`. From the arguments, the first call is clearly meant to apply the circle crop as a bitmap transform and the second to set a fallback drawable. So I'll use `bitmapTransform` and `error`. I chose `error` over `placeholder` so the default avatar only appears when a load fails. That matches how the other holders I'm converting at the same time treat the same drawable. The URL construction and the click listener that opens `BlacklistActivity` stay as they are.

The same unclear chain appears in other holders and adapters: the quiz comment adapter, `CommentHolder`, `HotActivesItemHolder`, `NewsItemCommentHolder`, `HotClubsItemHolder`, `CollectAnchorItemHolder`, `SelectIdentityHolder` (including its imports) and `HistoryDebateHolder`, where `PrettyTime` also needs `format`. These should change together so the build is consistent. A check should confirm the code compiles, avatars render as circles, and a failing URL falls back to `img_touxiang`.